The branch-search event object uses generic "label" and "value" fields to carry a branch's union bank number and its name. Only a comment explains which field holds which, so readers and callers can easily mix them up. The fields and accessors should say plainly what they hold.

Right now TextPair holds two strings, label and value, with plain getters and setters. The class comment says label is the union bank number and value is the branch name. SearchBankBranchActivity fills it from a BankBranchBean when the user picks a row and posts it on EventBus. BindCardActivity's onEvent then reads getLabel() into unionBankNum and getValue() into the tv_bank_branch text. Nothing in the types stops someone from swapping the two. A swap would show the bank number as the branch name and send the name as the number. I'll rename the fields and accessors to unionBankNum and branchName.

I considered keeping the generic names and adding more comments. That still depends on readers checking the doc, so I'm renaming instead. It's a plain rename with no logic change. The only callers I know of are the poster and the subscriber, and both must switch in the same step. I still need to search the project for any other users of getLabel, getValue, setLabel or setValue on TextPair.

I'm keeping the class name because EventBus routes events by type to onEvent, and renaming the class would mean touching that wiring too. The bean's getter is spelled getBranceName. I'm leaving that name alone and correcting the spelling only in the new name. A test should post an event built from a known branch and check that unionBankNum and the branch text come out the right way round.